The Robolectric job tests drive the app by fetching each view and calling performClick() on it by hand. Every test file repeats this pattern, along with the same setup and teardown for simulated devices, the test server, permissions and the screens it starts. The result is noisy tests that are hard to keep consistent. We want one shared, readable way to press screen views and dialog buttons, used the same way in every job test, including the keypad password test.

Right now the keypad password test opens lock info, the delete-code screen and the code dialog by calling findViewById(...).performClick() on the activity. For the dialog's btn_right and btn_sure it does the same through ShadowDialog.getLatestDialog(). LockJobsTest has also been carrying its own @Before/@After. That code clears SimulatedDevices, starts TestEnv.server(), grants the Bluetooth and location permissions, and tears down every started ActivityController. The same boilerplate is probably repeated elsewhere. I'm putting these steps into a shared AppSteps base that LockJobsTest now extends. The other job tests, like LockSettingsJobsTest and LockMoreJobsTest, switch to its click(activity, id) and tap(view) helpers, so each press reads as one intent and goes through a single place. Where a base class fits, that beats copying small static helpers into every file. If pressing ever needs to idle the looper or check visibility, I change it once.

For this file the change is mechanical. Activity views become click(activity, id), and dialog buttons become tap(view), because the dialog is not an activity. The order of steps and the assertions stay untouched. That covers the empty-code toast, the lock.touch() wake, and the wait for erase to finish. Probably this class also needs to extend AppSteps or import the helpers, which I still need to check. The test should keep pinning down the same behaviour. An empty code shows common_not_null, and a valid code finishes the screen after the keypad is touched.